PillCollect always puts 2 dp of vertical padding around its content row. Some screens need a tighter or roomier pill, so callers should be able to choose that padding. Existing call sites must still render exactly as they do today.

Right now PillCollect wraps its content in a Surface with a 17 dp minimum height. Inside that sits a centered column, then a Row padded by 2 dp horizontally and 2 dp vertically. Because the vertical value is fixed, a caller who wants a different pill height has no way to change it short of copying the composable. I plan to add a trailing parameter, verticalPadding, that defaults to 2.dp, and pass it to the Row in place of the fixed vertical value. Since the default matches today's value, every current caller keeps its layout and no call sites need to change. I'm leaving the horizontal padding fixed because nothing asks for it to change yet.

One edge case: the defaultMinSize of 17 dp still applies. Setting a small padding won't shrink the pill below that height, so callers need to know this limit. A screenshot or layout test should confirm that the default still produces the same measured height as before, and that a larger padding makes the row taller.